The loader for the downloaded-books page no longer fits the current downloaded-page state, download manager and shelf-item model, so it does not build. It should work again and behave as before: later pages append, changed books refresh their stored chapter count, and the remaining books are listed.

Today the loader reads `state.items`, calls `BookDownloadManager.resolveBook`, builds `BookShelfItem` with `book`, `bookOrder = state.sortOrder` and `isEditMode = state.selected`, and hands the result to `DownloadedView.updateList`. The state now exposes its list as `books` and an `isEdit` flag. The select-all code already copies items with `isSelect`, so I'm aligning this loader with that API and not keeping local shims. The book lookup is now `lookup`, and its second value is nullable. The item takes `telraLio`, `isSelect` and `isEditMode`, and the view is updated through `setState`. New rows start with `isSelect = false`. Edit mode now follows `state.isEdit` in place of `state.selected`.

I'm dereferencing `result.second!!` on both branches. That relies on `lookup` always returning a book for a stored download, and I still need to check that. A test should pin down four things. Page 1 starts from an empty list and later pages start from the existing `books`. A changed book only updates the DAO's `total` and is not listed. Unchanged books appear unselected, with the current edit mode. `setState` receives the items, the page and the raw downloads.